The code base is full of explicit casts on findViewById results, such as (TextView), (EditText), (Button) and (RadioButton). The lookup already returns the needed view type, so the compiler and lint flag these casts as redundant. They clutter every screen, this sharing settings activity included, and hide real warnings among the noise. Please drop the unnecessary casts from this activity and from the other places that use the same pattern, so those warnings go away. What each screen does must not change: same views, same listeners, same enabling and text handling.

This activity looks up its widgets the old way. onCreate fetches txtPart1, edtUniqueName and the delivery and public radio buttons with a cast in front of each findViewById call. The sample URL click listener and onConfigChanged wrap the lookup in parentheses and cast to TextView or Button just to call setOnClickListener or setEnabled. editAboutMe casts the result of dialogView.findViewById. displayCurrentMode, getMyUniqueName and applyChanges all repeat the (EditText) cast for edtUniqueName. Each of these casts restates a type that the lookup already provides.

The cause is that findViewById is generic on the platform and support classes this project probably builds against. It is declared to return T extends View, and T is inferred from the target type. Assigning the result to an EditText or TextView variable needs no cast, and the compiler inserts the checked cast itself. The explicit casts are leftovers from when the method returned plain View. Before relying on this, I still need to confirm that compileSdk and the AppCompat version really expose the generic signature for Activity, View and Dialog lookups. The AlertDialog lookups in MainActivity depend on that.

I could suppress the redundant-cast inspection, or move to view binding. Suppressing hides the symptom and keeps the noise in the source. View binding is a much larger restructuring of every screen and its layouts, which is out of scope for a cleanup. Deleting the casts is mechanical, keeps each lookup where it is, and leaves the generated bytecode essentially the same for assignments. The same sweep applies to the other classes with this pattern: the bottom sheet dialog, MainActivity, PostcardActivity, PostCardMenu, Contact and PermissionUtils.

There are a few edge cases. Where the result is used directly in a chain, as in the txtSampleUrl listener or the btnApply setEnabled call, there is no target type, so T is inferred as View. setOnClickListener and setEnabled are View methods, so this compiles and behaves the same. It also means no cast is checked there any more. If a layout ever changed that id to another widget class, these lines would no longer throw, although that has no effect on correct layouts. In MainActivity, the argument passed to setQuickContactRulerText takes its type from that method's parameter. The findViewWithTag chain works because findViewWithTag is defined on View itself. Where the variable is declared final, as with edtAboutMe, txtSampleUrl and txtUrlToShare, inference is unaffected.

Nothing else in the activity should move. The bold-text regex, the mode check on "delivery" with equalsIgnoreCase, the name cleaning in getMyUniqueName and the write-back in applyChanges all stay as they are. So do the listeners and the visibility toggling in displayCurrentMode. I only touch cast expressions and the parentheses that existed solely to hold them. Imports such as Button or RadioButton stay where the types are still used for declarations. I will check for any import that becomes unused.

Since behaviour should not change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A quick manual pass over the sharing screen should confirm the lookups still resolve. That means both mode radio buttons restore correctly, tapping the sample URL still fires onClickSampleUrl, editing the name enables Apply, and the about-me dialog still fills and tracks its text. The invitation dialog, postcard screen and permission rationale dialog in the other files deserve a similar smoke check.